In the check for whether a notification is still active, the local variable holding the system NotificationManager is named `notification`. That makes the code read as if it handled a single notification rather than the manager. Rename it to describe what it holds. Behaviour must stay exactly the same.

Right now `isNotificationActive` fetches the NotificationManager from `getSystemService` and stores it in a local called `notification`. A few lines later it reads `notification.activeNotifications`, which looks like asking a single notification for its active notifications. The name is simply misleading. The fix is a rename to `notificationManager`, with the one use of it updated. Nothing else in the function needs to change: the API 23 guard, the `activeNotifications` lookup, and the match on the "com.synerex.cpgoody" package and the id (ignoring tag) all stay as they are. The below-M path still reports false.

This is a local variable, so nothing outside the function depends on the name. A behaviour test is mostly a regression guard. On M and above, an active notification with the given id in that package should report true, and a different id should report false. Below M the result should be false.